The category ringtone screen carries a lot of noise that makes it harder to read and maintain. View lookups cast the result of findViewById to the target type by hand. The API response handling casts each inner JSON element to its model type even though the list is already typed. The time labels append an empty string after a string that is already formatted. The seek bar update turns the playback position into a string and parses it back. The cleanup should leave behaviour exactly as it is: same labels, same seek position, same paging and no-data handling.

Right now the activity's setup code calls findViewById for the toolbar, the header text, the back button, the player controls, the seek bar, the labels, the recycler view, the progress bar and the floating action button. Every one of these calls is wrapped in an explicit cast. The dialog's txtYes lookup gets the same treatment. Since findViewById is generic and infers its return type from the assignment, these casts add nothing. I can drop them and leave the field types alone, and the compiler will still check each assignment. The same pattern appears in the category activity, the ringtone adapter and the splash screen, so I'm cleaning those up the same way for consistency.

The response callbacks have the same problem. They call response.body().getListInnerJsons().get(0) and cast the result to Ringtone_Cat_List_innerJson before calling getError_code, getListDataJsons or getCount. The list is probably already declared with that element type, so the cast is dead weight. Without it, that import has no remaining use and can go. I need to confirm that getListInnerJsons in the main JSON model really returns a typed List<Ringtone_Cat_List_innerJson> and not a raw List. Otherwise, removing the casts would stop the code compiling. The category activity's Ringtone_Cat_innerJson casts depend on the same assumption about getInnerJsons.

The checks themselves stay as they are. Error code "99" appends the page, moves data_offset_value to the new list size and clears loadFirstTime. Code "6", and any other code, calls showNoDataValue. In load-more, a count of "0" shows the "No More Data ! " toast. A null list and an empty list still turn off further loading. I'm not reorganising any of this, only removing casts. I'm also leaving the repeated get(0) calls as they are and not pulling them into a local variable. A local would be tidier, but it would change the shape of code whose exceptions are caught and handled as the no-data path. The goal here is purely cosmetic.

For the labels, tv_total and tv_time currently receive the result of MyCollection.secondsToString with +"" appended. The progress runnable does the same with MyCollection.convertDur. Those methods probably already return a String, which is how the result is assigned to a String local in the adapter. In that case the concatenation is a no-op and can go. The catch branch that falls back to 30 and "/ 0:30" stays untouched.

The seek bar update takes a detour. It builds a string from getCurrentPosition() / 1000, parses it back with Integer.valueOf, and then passes the result to setProgress. The integer division already gives whole seconds, so 12345 ms becomes 12, as the comment says. Passing that int straight to setProgress gives the same value with no string round trip and no boxing. setMax(currentSongLength) and the one-second repost with postDelayed stay as they are.

None of this should change behaviour, so a test should pin down equivalence. The activity's toolbar header should show img_Cat_name. A duration string should produce the same total and elapsed labels as before. An unparseable duration should still fall back to "/ 0:30". A mocked position of 12345 ms should put the seek bar at 12. Mocked responses with error codes "99" and "6", plus a load-more page with a null list, an empty list and a non-empty list, should give the same list contents, offsets and loading flags as before.